The ride service list has two problems. First, it sometimes shows the wrong icon when rows are recycled during scrolling. A row that should show a bundled icon can have it replaced by the image of a provider or corporate account from a row the holder showed earlier. This happens for the default corporate icon, the default car icon and the Lyft logo. Second, sorting by price or by ETA can crash with "Comparison method violates its general contract" when several services have an invalid price or ETA. Each row should always show its own icon, and both sorts should work with any number of invalid entries.

In `DetailedServiceAdapter`, some rows load a remote image into `holder.icon` through Glide. Other branches set a bundled drawable directly with `setImageResource`: the corporate fallback, the car fallback and the Lyft logo. A RecyclerView holder is reused, so a Glide request started for its previous row may still be in flight. When that request finishes, it writes its bitmap over the drawable we just set. The cure is to cancel any pending request on the view with `Glide.with(mContext).clear(holder.icon)` before setting the bundled drawable. Only then do I set the resource, so the clear cannot undo it. The sibling `ServiceLevelAdapter` has the same pattern and is getting the same treatment, so the two adapters stay consistent.

The sort comparators are simply wrong. In the price comparator's final branch, if the left price is invalid it returns 1 no matter what the right side is. When both prices are invalid, compare(a,b) and compare(b,a) both return 1, which breaks symmetry. TimSort can detect this and throw. The ETA comparator has the identical flaw. The fix is to treat all invalid entries as one equal group placed after the valid ones: return 1 only when the other side is valid, and 0 otherwise. I keep the existing ordering of valid entries ahead of invalid ones, and the earlier branches that compare two valid values stay as they are. Returning 0 for two invalid entries also keeps their relative order, because the sort is stable.

Tests should check two things. First, sorting a list with many services that have invalid prices, and separately invalid ETAs, mixed with valid ones must not throw, and every valid entry must come first. Second, the comparator must be antisymmetric for each pairing of valid and invalid. For the icons, a recycled holder that moves from an image-loaded row to a Lyft row or a fallback row should end up showing the bundled drawable.